Order list tabs, and several other screens that take constructor parameters, lose their setup when Android recreates them, for example after process death or a configuration change. A restored order list comes back with type 0 and no status filter, so it shows the wrong orders. A write-off started from the scanner can crash when the result arrives in a rebuilt fragment. Even without a rebuild, it can update the wrong row once the list has reloaded. Restored screens should show what they showed before, and a write-off should never touch the wrong order or crash.

Today `OrderListFragment` keeps `type` and `state` only in fields set by its two-argument constructor. The class comment already admits the problem: when the system recreates the fragment it uses the empty constructor, so the restored instance has type 0 and state null. A filtered tab then quietly turns into an unfiltered one with the publisher-style layout. The same pattern appears in `SingleVideoFragment`, `OtherFriendFragment`, `SearchFragment`, `SecondOtherVideoFragment`, `SecondOtherTaskFragment`, `MyOrderFragment` and `SecondCertFaiFragment`. Each one stores its inputs only in fields. I want one consistent fix across all of them.

The standard mechanism is the fragment arguments bundle, which the FragmentManager saves and hands back to the instance it rebuilds. I will keep the existing constructors, because callers use them, and keep the field assignments in them too. Each constructor will also write its values into a Bundle through `setArguments`. Then `onCreate` reads them back whenever arguments are present. A static `newInstance` factory with a truly empty constructor is the more idiomatic choice. But it would mean touching every call site, and the constructors already work. Where a class has no empty constructor, I add one, so the system has something to instantiate. `SecondOtherVideoFragment` and `SecondOtherTaskFragment` still need a look on that point. Nullable values such as `state`, `position`, `userId` and `otherUserId` go in with `putSerializable`, so that null survives the round trip and comes back as null rather than 0. `type` is a plain int, and `getInt` returning 0 for a missing key matches the old default anyway.

The second problem is in the write-off flow. `onAdapterAction` captures `pos` and passes it into `doWriteOffByCode`, `doWriteOffByQRCode` and `doPickUpWriteOff`. The network callbacks then index `adapter.list` with that stale position. Going to the scanner and back reloads the list, so by the time `receipt` or `pickUp` answers, `pos` may point at a different order. In a filtered list, a different order would then be removed. The order id is the stable identity. So I will pass only the id through the callbacks and look up the current row in `onNext` with a small linear search. If the order is no longer in the list, the search returns -1 and I skip the UI update, but the success toast still shows. The list is short and this runs once per write-off, so a linear scan is fine.

The third problem is the crash. `qrCodeLauncher` calls `this.callback.onActivityResult(result)` without a check. `callback` is a lambda that captures the order, so it cannot be saved across recreation. A rebuilt fragment receiving the scan result would hit a null callback. I could persist a pending order id and the kind of write-off in saved state, and then resume the request. That needs more state and more branches than it is worth for a rare path. For now I will simply ignore the result when `callback` is null, and the user can scan again. I will say so in a comment at the launcher.

I also need to update the javadoc on the empty constructor and on `onAdapterAction`, because both describe behaviour that is changing. The `@param pos` entries on the write-off helpers go away along with the parameter.

Tests should cover a few things. They should recreate each changed fragment, for example with a fragment scenario's recreate, and check that the constructor values come back, including a null `state` or `position`. They should check that a write-off response updates or removes the row whose id matches, after the list has been reordered in between, and does nothing when that id is absent. Finally, they should deliver a scan result to a recreated `OrderListFragment` and confirm it does not throw.